The app rater's check-and-show call reports success even when no prompt appears. If the activity is null or the store link can't be opened, it still returns true and stops looking at later apps. It should report true only when a dialog is actually shown. It should also keep trying the remaining due apps.

Right now the loop in the check method calls showDialog and then returns true without condition, in both the Play-check branch (package found in the "pep" set) and the plain branch. But showDialog quietly returns early when the activity is null or canOpenStore fails. In that case nothing is saved and nothing is shown, yet the caller hears "shown", and the loop never reaches the next app whose store link would resolve. I'll make showDialog return a boolean: false on those two early exits, and true after the builder's dialog is shown. The caller then returns true only when it gets true back, and otherwise goes on with the loop.

This keeps the store check inside showDialog instead of copying it into the loop. An app whose store doesn't resolve is skipped without a saved prompt time. A test should cover this case: an app with no resolvable store comes before a resolvable one, the second app's dialog is shown, and the first has no saved value. Once every app is rated or declined, the call should return false and show no dialog.